The batch write path for LDAPRoleGroup objects casts each item to TILDA__LDAPROLEGROUP just to read its timestamp signature. The cast adds noise and may draw redundant-cast warnings. The code should read cleanly and the batching behaviour must stay exactly as it is.

In the batch write method, I build one prepared statement from the first item's write query and reuse it for the whole list. So every item must match the first item's changed columns and its timestamp signature. The signature is read as firstTimeStampSignature from list.get(0), and each item is checked against it. Both reads cast to TILDA__LDAPROLEGROUP first. I believe getTimeStampSignature can be called through the list's element type and through item directly, so these casts probably add nothing. I need to confirm the method is visible on that declared type, or the code will not compile.

I keep the cast on the firstChangeList line. __Changes is probably a field of the generated class only, so that cast is still needed. The comparison and its failure handling stay the same: on a mismatch it logs the debug message, clears the last query and returns index. A test should check that a list whose items have mixed timestamp signatures still stops at the first item that differs and returns that item's index. It should also check that a list where all signatures match still writes normally.